LongImageViewTarget extends a base class with an unclear name, e_2, and overrides a one-letter method, i, so nobody reading it can tell that it is a Glide ImageViewTarget that receives the loaded bitmap. It should read as a normal Glide target, so the long-image loading path can be understood and maintained.

Today the class extends e_2, imported from a.h.a.q.j, and overrides i(Object). That method casts its argument to Bitmap and, when the bitmap is not null, keeps exactly one of longImageView and imageView visible, depending on the bitmap. From where it sits, e_2 is probably Glide's ImageViewTarget and i its setResource hook. So I'll name the superclass ImageViewTarget from com.bumptech.glide.request.target and name the override setResource. The method body, the cast, the null check and the visibility choice stay exactly as they are. Only the names change.

LongImageCallbackTarget has the same e_2 base and the same i override, so it gets the same treatment at the same time. PictureImageEngine, which creates these targets, is moving to plain Glide names too. The risk is an override that no longer overrides anything. If setResource doesn't match the real superclass signature, @Override should fail the compile. I still need to check that the Glide version on the classpath declares setResource with a compatible parameter type. A test should load a bitmap through the target and confirm that exactly one of the two views ends up visible, and that a null bitmap leaves both untouched.